In the Presenter's mapping from a selected provider to an item, the loop that copies amount entries uses confusing names. The variables `amountList` and `amountList1` read like whole lists, not single amounts. They should be renamed so the copy loop reads clearly, with no change in behaviour.

The lambda builds an `item` from the dialog's `subItem`. It copies the provider icon, code and name. Then it walks `subItem.amountList`, whose elements are the dialog's own `Entity.AmountList` type, written with its fully qualified name from the d01_topup_service_provider_listing package. Each element becomes a new local `Entity.AmountList` with `value` and `currency` copied over, and is added to `item.amountList`. The loop variable is called `amountList`, the same name as the collection field, and the copy is `amountList1`. Each one holds a single amount, and the two classes share a simple name, so it is easy to mix up which side is which.

I'll rename the source to `dialogAmount` and the copy to `amount`. That keeps clear which type is which without changing the qualified type or the imports. The names are local to the lambda, so nothing else needs to change. Behaviour stays the same: the same fields are copied in the same order. Existing tests of the selection mapping should still pass, and they should check that value and currency carry over for each entry.